When a request fails with no network or no server reply, the login, sign-up and profile-photo screens keep showing the loading indicator and never show a message. The failure callback should run on the UI thread, as the success path does, so the loading ends and a time-out message appears.

Right now `onFailure` in the `IoTCallback` calls `callback.onFailureCallback(0, e.getLocalizedMessage())` directly. That runs on whatever thread the IoT client delivers failures on. The existing comment even notes that, unlike `onResponse`, this path is not posted to the UI thread. The screens' failure handlers probably hide the progress bar and show a Toast, and touching views or toasts off the main thread either fails or never takes effect. That would explain the indicator that never goes away.

The simplest fix is to match `onResponse`: wrap the call in a `Handler(Looper.getMainLooper()).post`. That means marking the exception parameter `final` so the `Runnable` can capture it, and importing `Handler` and `Looper`. I'm not adding per-activity `runOnUiThread` calls, because this class doesn't own an activity, and one central post covers every caller. The status code stays 0 because there is no response.

Tests should point requests at a closed port and check two things for login, sign-up and the photo upload: the time-out toast appears, and the loading indicator is hidden. They should also cover an error status that comes back with no body.